The views and fragments load remote images through two different entry points: the project's own `ImageLoader` class with its `displayImage`/`display`/`loadImage` methods, and the `ImageLoaderHelper` class. The brand back view should load its logo and brand icons through the single shared helper. The placeholder and error images should stay as they are. That way image loading is consistent and one place controls it.

Right now `BrandBackView` imports `com.dorvania.android.phone.image.ImageLoader` and calls `ImageLoader.displayImage` twice. The first call is in the loop that builds a `BorderImageView` per entry in `imageStrings` and adds it to `iconContainer`. The second is in `setLogoIcon(url)` for `logoView`. Both pass `R.drawable.icon_loading_290_290` as the loading image and `R.drawable.icon_loaded_error` as the error image. `ImageLoaderHelper` sits in the same package and is what the fragments are moving to. So this view should call it too rather than keep a second path alive.

The change here is small. I swap the import and call `ImageLoaderHelper.displayImage` with the same four arguments, so the placeholders and the FIT_XY scale type stay as they are. I still need to confirm that `ImageLoaderHelper.displayImage` has the signature (String, ImageView, int, int) and that it copes with a null or empty URL the way the old call did. Otherwise the loop or `setLogoIcon` may show the error image differently. Other callers of the old class, such as the list and grid fragments, probably need the same switch. A test should check that each icon and the logo end up with the loading drawable first and the error drawable on failure.